When the app starts offline and the connection comes back later, the home screen does not finish the full start-up chain. It stops part-way, so the workplace target's trigger response never arrives and placing an object stays unavailable. Going back online should complete start-up just as an online launch does.

In the facade's start-up path, an online launch hands initialResponseListener to WHARPrint.downloadInitialResponse. An offline launch only calls loadTriggerResponseOffline. When the connection returns later, the library probably has no listener from this facade, so the rest of the chain never runs. The existing test accepts this: it waits only for btn_try_demo and checks btn_start_to_scan, which can both become enabled without the trigger response ever loading. I plan to register the same listener on the offline branch with WHARPrint.setInitialResponseListener before the cached load. That gives the library's reconnect path the same entry point an online start uses, so I don't need a separate reconnect handler in the facade.

The test has to show that the whole chain ran. It should wait for btn_place_object to be enabled, because that only happens after the workplace target's trigger response ends loading. It should also assert that scan and demo are enabled and that progress_bar_holder is GONE, so no spinner is left showing. One thing still needs a look: whether registering the listener while offline could fire it twice when the cached response also loads.